The send-failure screen for a posted document request needs its failure page view tracked as soon as the screen opens. Nothing sends it on arrival today, so analytics miss these failures. The analytics event type has also moved to the `events` package.

`sendConfirmationKo()` is a suspend extension on `ContractDetailViewModel`. It picks a `CardEvent` from the document type, for example `CARTE_VERTE_COURRIER_CONFIRMATION_KO`, and calls `tracker.track` with that event's name and an empty map. The screen's other actions, retry and back to the contract, are now wrapped as `suspend (CoroutineScope) -> Unit` objects that the view model launches. The page view has no such wrapper, so nothing can launch it when the screen opens. I give it the same shape, a small class holding the view model whose `invoke` only delegates to `sendConfirmationKo()`. That keeps every coroutine of this screen uniform, which an inline lambda would not. I give it only the single-argument constructor. I also update the `CardEvent` import to `events`.

One thing still needs a look: where the screen launches this class. It must fire once per opening, not on every recomposition. A test should check that invoking the coroutine calls `tracker.track` exactly once, with the event name chosen for the document type and an empty map.